BaseActivity widens the lifecycle callbacks it overrides from Activity to public. Screens that extend it and declare those callbacks as protected, matching the Android framework, fail to compile. The base class should keep the framework's visibility so every screen can override normally.

BaseActivity overrides onCreate, onStart, onStop, onDestroy, onResume and onPause as public. Activity declares them protected, so the base class widens them. Java does not let an override narrow access. Any subclass that writes the usual protected override, as an activity like HomeActivity probably does, gets a weaker-access compile error. The fix is to declare all six as protected again. I prefer that to making every subclass public, because it follows the framework contract and keeps the callbacks out of the class's public surface.

The bodies stay as they are: addActivity and removeActivity on MApp, the paused flag, and the receiver exclusions for CreateGestureActivity and StatisticsActivity. Narrowing does break any code that calls these methods on a BaseActivity from outside its package and not through a subclass. That needs a search. Any subclass that still declares them public is unaffected. The check that matters is that the whole project compiles and the lifecycle bookkeeping behaves exactly as before.